Screens that read app data through the shared movie data manager currently find it uninitialized, because the application never prepares it at startup. The data manager should be ready with the application context as soon as the app launches, so those screens work from the start.

In NTESMovieApp's startup path, the code obtains the AppContext singleton and gives it the context, then creates the LocationClient. AppContext is readied this way, but MovieDataManager, which some screens use to read app data, is never handed a context. Any screen that reaches into it probably meets missing state. The fix is to call MovieDataManager.getInstance().init(context) right after AppContext.setContext, using the same context object.

I put it in Application startup, not lazily in each screen. That way it runs once before any activity, and it follows the same pattern AppContext already uses. I place it before the LocationClient and the AppConfig.test-gated benchmark and analytics setup, so it runs no matter how that flag is set. I still need to check that init is safe to call with this context and does no heavy work on the main thread. A test should check that after the application is created, MovieDataManager returns data instead of failing.